The update-prompt dialog's setter for the pending app update is named setEventShelf, which has nothing to do with updates and misleads anyone calling it. It should be renamed to say that it sets the update data. Its behaviour must stay the same, and every caller must be updated.

AppUpDataDialog has a public method setEventShelf(UpDate upDate). It returns early on null so that an earlier value is kept, and it otherwise stores the value. If the view already exists it probably applies the value at once; otherwise initDialogView applies the stored value once it has found tv_updata and wired the click listeners. The method name has no connection to its UpDate parameter, and the comment in initDialogView repeats that name. I am renaming the method to setUpDate so it matches the type and the upDate field. I leave the body alone, so the null guard and the deferred apply stay exactly as they are.

Because the method is public, each call site has to follow. I know of two: the upDate() path, which passes mBaseShelfModel, and MainActivity, which passes date. I still need to search the project for any other callers and for reflection or string uses of the old name before I drop it. I am not keeping a deprecated alias, since the callers I know of are all inside the project. A test should confirm two things: calling setUpDate before show() still fills tv_updata, and calling it with null keeps the earlier value.